The fragment that shows a downloaded sticker pack's page is named StickerEditorFragment, which is misleading because it edits nothing. It should carry a name that says it is a downloaded pack's page, so that readers of navigation, injection and tests are not confused.

MainActivity registers each page class under its TAG in fragmentTags, and it imports StickerEditorFragment for that registration. That class only shows StickerPackViewModel.downloadedPack, with its add-to-messenger and delete actions, and open() switches to it above the current page. Its name suggests the sticker editor, which is a different part of the app. The fix is a pure rename of the class. Its TAG value "sn" stays as it is, so tag lookups and saved state keyed on it are unaffected. I am not adding an alias or a new tag, because that would only keep both names alive.

In this activity I only need to update the import and the fragmentTags entry. The other references must follow: the AppComponent injector map, the MemberInjector case 20, SwitchTask case 19, StickerSpanSizeLookup case 5, the BackCallback comment, the view model doc, and PublicPackTest. The test should still confirm that open() lands on the renamed class and that currentFragmentTag equals its TAG.